The activity list screen is out of step with the shared fragment base class that the other list screens are moving to. Its first-page load, back button and image pause/resume while scrolling should match those screens and keep working.

Right now ActivityListFragment2 overrides loadData to call loadFirstPage, its iv_back click calls goBack, and its scroll listener drives Glide through com.bumptech.glide.l.a(activity).e() and .c(). The names of those Glide calls are unclear to read. GreatUserFragment and LatestSalonFragment are moving to onLazyInitView, pop and Glide.with(activity).resumeRequests()/pauseRequests(). So the base fragment probably now offers onLazyInitView and pop in place of the older hooks. That still needs a check, and if it holds, this screen would stop loading or closing. I'll follow the same pattern here so that all three screens behave alike.

I'll keep the logic around those calls as it is. The SDK ≥ 17 isDestroyed guard still runs before resumeRequests on idle. Any other scroll state still pauses requests. The loading flag still blocks a second page request. A test should check three things: loadFirstPage runs once when the fragment is first lazily initialised, the back button pops the fragment, and Glide pauses while scrolling and resumes when idle, except when the activity is destroyed.